The GraphQL selection objects, such as DebugSubNoticeQuerySelections, still build their field types through the old static `CompiledGraphQL` wrapper helpers. Those helpers belong to the previous Apollo Kotlin API style and no longer fit the current runtime's extension-based API. The selections need to compile and behave the same under the updated Apollo API, with every field keeping the same type and nullability.

Today each `CompiledField.Builder` in this selections object gets its type from `CompiledGraphQL._notNull(...)` applied to `GraphQLID.type` or `GraphQLString.type`. That covers `id` on the channel user and `displayName`, `id` and `login` on the sender user. The Apollo runtime now provides `notNull()` and `list()` as extension functions on the compiled type, so the static wrapper goes away. I rewrite each type as `GraphQLID.type.notNull()` or `GraphQLString.type.notNull()`, import `com.apollographql.apollo3.api.notNull`, and drop the `CompiledGraphQL` import. This file needs no `list` import because it has no list fields.

The only real hazard is wrapper order on nested types. In other selection files that have lists, nesting like `_notNull(_list(_notNull(X)))` has to become `X.type.notNull().list().notNull()`, read from the inside out. Writing the chain in the wrong order would quietly change nullability. Every generated and hand-written selection file in the package has to move together, and a build should show that no `CompiledGraphQL` reference is left. A test should check that each field's compiled type still matches the schema, for example that `id` remains non-null `ID`.